Across the fragment classes, local variables carry terse names like `loc`, `v` and `e`. In LocationFragment, the nearby-events refresh stores the last known position in `loc`. Readers have to infer what these hold, so the names should spell out their meaning without changing any behaviour.

In LocationFragment the refresh path takes the last location from the fused location API, but only when `googleApiClient` is non-null and connected; otherwise it uses null. It stores this in `loc` and passes it to `EventDatabase.queryNearby` along with `categoryId`. The resulting cursor goes into the adapter, where null means LOC_WAIT, zero rows means EMPTY, and anything else means SUCCESS. I only rename `loc` to `location`, in its declaration and at its single use. Nothing else in this file changes. The null case still flows through to the LOC_WAIT branch exactly as before.

The same clean-up also touches other fragments: `v` becomes `root` or `rootView`, `e` becomes `event`, and `containsSessionId` becomes `pidCached`. I keep this file to a pure rename. The compiler catches any use I miss, and behaviour stays the same, so the existing tests are enough and no new test is needed.